The base fragment registers a window focus listener in onViewCreated and never removes it. Each time a fragment view is recreated, another listener piles up and keeps the old fragment reachable. Stale listeners then keep triggering native-ad checks on fragments whose views are gone. The listener should live exactly as long as the fragment's view.

Right now onViewCreated adds an anonymous lambda to the view's ViewTreeObserver with addOnWindowFocusChangeListener. The lambda captures the fragment as context, so it updates isHasFocus and calls checkShowNativeAd when focus returns. Nothing ever unregisters it. When the view is destroyed and rebuilt, for example on back-stack navigation, another listener is added. The old ones stay alive and keep the fragment and its binding reachable. My understanding is that once a view is attached, its observer's listeners merge into the window-level observer, so the listener outlives the view.

I'll keep the lambda in a field, focusListener, so I have a handle to remove. In onDestroyView I'll remove it from the decor view's ViewTreeObserver, before calling super, since that is probably where it ends up after attachment. Calling getView().getViewTreeObserver() instead might reach an observer that is no longer the live one. I use requireActivity(), which expects the activity to still be attached in onDestroyView; that should hold. A test should recreate the fragment view several times and check that only one focus callback fires per focus gain.